The generated protobuf message class for listing bundles in the publish-access package does not compile. It refers to protobuf types through a bare `protobuf.` prefix (`protobuf.Parser`, `protobuf.ByteString`, `protobuf.MessageLiteOrBuilder`), and no such package exists. It also imports `EntityRefOrBuilder` from an `entity` package, but that interface lives under `model`. Every other reference in the file already uses `com.google.protobuf`. The class, its nested filter messages, and their builders should resolve against the real protobuf runtime and the correct entity interface, so the publish-access module builds again like its sibling access modules.

Right now `PublishAccessOuterClass$ListBundlesRequest` mixes two ways of naming protobuf types. Some places are fully qualified: `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite` in the `parseFrom` signatures, and `GeneratedMessageLite` through a proper import. Others use a dangling `protobuf.` prefix. That prefix shows up in the `implements` clause of the outer message, of `ByProcessingStatus`, of `ByRef`, and of all three builders. It shows up in the `PARSER` field declarations, in the local `parser` variable inside each `GET_PARSER` case, in the public `parser()` accessor, and in the `ByteString` overloads of `parseFrom`. Java has no package `protobuf`, so each of these fails to resolve. The `entity.EntityRefOrBuilder` import is wrong for the same basic reason: the interface needs to come from `model`.

The sibling request classes in audio_access and visitor_info_access are being corrected in the same pass. Their unresolved references (`p_2`, `v`, `r5.c_2`) become `MessageLiteOrBuilder`, `Parser` and `ByteString` from `com.google.protobuf`, and their `entity.EntityRefOrBuilder` import moves to `model`. So the mapping is settled: the marker interface is `MessageLiteOrBuilder`, the parser type is `Parser`, the byte container is `ByteString`, and the entity interface is under `model`. This file is the same problem with a different prefix.

I have two options. I could add imports and shorten every reference to a simple name, which is what the sibling files do. Or I could keep this file's existing style and fully qualify each bare `protobuf.` reference as `com.google.protobuf.`. This file already spells out `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.ExtensionRegistryLite` inline, so qualifying the broken ones keeps it internally consistent and keeps the edit narrow. It also avoids new imports that could clash with nested type names. The builders here are named `ListBundlesRequestBuilder`, `ByProcessingStatusBuilder` and `ByRefBuilder`, not `Builder`, so a clash is unlikely. Even so, qualified names remove the question entirely. The only import I touch is `EntityRefOrBuilder`, because it is an import already.

For edge cases, I have to catch every occurrence, including the ones nested inside `ByProcessingStatus` and `ByRef`. Those sit in their own `GET_PARSER` blocks, their own `PARSER` fields and their own pairs of `parseFrom(ByteString…)` overloads. A single missed `protobuf.` leaves the class uncompilable. I should search the whole file for the bare prefix afterwards, because parts of the file I don't touch may contain more, such as other `parseFrom` variants. The double-checked locking around `PARSER` and the `DEFAULT_INSTANCE` handling keep their logic. Only the declared types change, so runtime behaviour should not shift.

Other places still need checking. Anything referencing `entity.EntityRefOrBuilder` elsewhere in the project probably needs the same move to `model`. Other generated classes in publish_access probably carry the same `protobuf.` prefix. I also need to confirm that `model.EntityRefOrBuilder` actually exists and is what `ByRef` uses, for example as the element type of a list accessor, given the `java.util.List` import.

The main check is that the module compiles. Beyond that, a round-trip test should cover it: build a `ListBundlesRequest` with a `ByRef` filter and, separately, a `ByProcessingStatus` filter, serialize each to a `ByteString`, and parse it back with `parseFrom(ByteString)`. The test should assert that the filter case and contents come back intact. It should also assert that `parser()` returns a non-null instance, and that repeated calls return the same one, since the lazily initialised `PARSER` is cached.